The printer's Bluetooth address and name are kept in AppState fields called wechatOpenId and userCode. The print on/off switch is in isVerified and the paper size in sortMode. These names have nothing to do with what the fields hold, so the printer code is hard to read and easy to misuse. Rename these AppState fields so each name says what it holds. Printer behaviour and the saved preference keys must not change.

In PrinterConnectService, onStartCommand builds a BluetoothPrinter from AppState.wechatOpenId. It starts the timeout and the connect thread only when that value is non-empty. clearDeviceAddress blanks wechatOpenId and userCode and writes them back under "deviceAddress" and "deviceName". The comments already say the field is the saved device address, so the trouble is the naming and not the logic. I will rename the fields in AppState to printerAddress and printerName, and isVerified and sortMode to isPrintEnabled and printSize. I am not adding wrapper accessors. Direct fields match how the rest of the code uses AppState, and a plain rename keeps the change mechanical.

Every reader and writer has to move together. That means this service, BluetoothDeviceManager, BluetoothBaseActivity, SplashActivity, PrintConnectionActivity and probably the print settings screen. Javadoc that names the old fields needs the same update. The SharedPreferences keys "deviceAddress", "deviceName", "isprint" and "printsize" stay as they are, so data already stored still loads. A compile pass will catch any stray use of the old names. A test should pin that clearDeviceAddress empties both fields and both stored keys. It should also check that an empty address leaves the connect thread unstarted.